After cropping a profile photo, the crop result reads the file location from a field that only the gallery-pick step sets on the same instance. If the screen is recreated while UCrop is open, that location is lost and the cropped photo cannot be found or uploaded. Returning from the crop should always find the cropped file.

Right now, in the gallery branch, I create a temp file in cacheDir, store Uri.fromFile(tempFile) in editedImageUri and hand it to UCrop as the destination. In the UCrop.REQUEST_CROP branch I build a File from editedImageUri.path. The comment there says that branch depends on the gallery branch having run first in the same instance. If the activity is destroyed and recreated while the crop screen is in front, the field is probably uninitialized or stale when the result comes back. The result Intent already carries the destination, so I can read it with UCrop.getOutput(data).

Saving the URI in instance state is another option, but reading UCrop's own output fixes the problem where the result arrives. If getOutput returns null, I keep the old editedImageUri as a fallback. I also need to rewrite the outdated comment. The same pattern exists in EditProfileActivity, MoreInformationActivity and NewBeatActivity, and they should get the same fix. A test should recreate the activity during the crop and check that the upload uses the cropped file.